In the FAQHYD system, the pivoted "Ansicht B" of the water-quality measurement view (OFW_MESSWERT_GUETE) does not reliably show each sample's sampling point (PNST) and depth (TIEFE) alongside the parameter values. Users who compare samples taken at different points of the same site need to see which sampling point and depth each row belongs to. A sample that has no sampling point must still appear, with an empty point and an empty depth rather than a misleading value. This behaviour should be pinned down so it does not regress.

The current tests for this view's command panel only cover Ansicht A, where the column headers are dates. Nothing checks what Ansicht B renders under FAQHYD, so the display of PNST and TIEFE per sample can break without notice. A sibling test for GEQUA is being written at the same time, checking that Ansicht B shows PNST, TIEFE and the site's GCODE. The FAQHYD case needs its own check, because that variant opens OFW_MESSWERT_GUETE, scopes it by a context (the MST_NR), and reads its date range from XCNF_SELECT_CRITERIA.

I'll build the test the same way as the GEQUA one so both are easy to compare. The setup is one sampling point P43 under site 4331, and two samples. The first has that point and depth 2. The second has no PNST_NR and depth 5. Each sample gets one value of parameter 4311. Then I open the view, set the context to 4331, call silentSelection, and click "Ansicht B". The pivot opens as a modal ViewDialog, so I queue an invokeLater beforehand to read the table while the dialog is showing, and I dispose of the dialog in a finally block so a rendering failure cannot leave the test hanging.

I read through the cell renderers, not the raw model values. What matters is the text the user sees, such as the German decimal "1,5". Columns are looked up by name with findColumn and converted to view indices, so reordering columns does not affect the result. Here I iterate all rows rather than searching for one by PROB_NR, because the ordering by date should give the P43 sample first.

The important edge case is the sample without a sampling point. I expect both its PNST and its TIEFE to render empty, even though the database holds depth 5. So the expected list is "P43", "2", "1,5", then "", "", "2,5". This pins down that the depth shown belongs to the sampling point. It also pins down that an orphan sample still produces a row with its value. The system.type property is set only for this test and cleared in a finally block so it does not leak into other tests. The test file needs the JLabel and JTable imports; the others are probably already present from the existing test.